The activity screens still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (ImageView), (SeekBar) or (RelativeLayout). This holds for lookups on the activity and on the save and progress dialogs. With the current API level and support libraries, findViewById is generic and infers the type from the assignment. The casts are redundant noise, and the IDE and lint flag them across the whole project. The goal is to clean them out consistently in the volume booster screen and its sibling screens, with no change in behaviour, so the code reads cleanly and the warnings go away.

In AudioVolumeBoosterActivity, onCreate looks up each view (txt_audio_path, txt_name, txt_duration, txt_size, txt_volume, seekbar_boost, lay_change_audio, img_back, img_save, img_play) and casts it explicitly to its declared type. The save dialog builder does the same for editName, bt_save and bt_cancel through saveDialog.findViewById. So does the progress dialog setup for circleView, which is a CircleProgressView. Hide_Ad_Layout and the ad-loading path both cast rel_ad_layout to RelativeLayout.

These casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now declared as returning a generic T extends View. The compiler infers T from the target field or local, so the cast adds nothing. Lint reports every one of them as a redundant cast.

The fix is to drop the cast and keep the assignment target exactly as it is. The field and local types already carry the type information. That includes the final EditText local and the Button locals in the save dialog. I considered view binding or a generic helper, but either would mean touching layouts and build configuration for what is purely a tidy-up. Removing the casts is the minimal, mechanical fix, and it matches what is happening in AudioSpeedActivity, AudioTagEditorActivtiy and AudioCompressActivity at the same time. I keep the style identical across them so the screens stay uniform.

The edge case worth thinking about is a lookup whose target type cannot drive inference. An example would be a call chained directly, or passed as an argument where the parameter is View or generic. In this file every cast sits on a plain assignment to a typed field or local, so inference is unambiguous. The calls that follow, such as setText, setProgress, setOnSeekBarChangeListener, removeAllViews and addView, still resolve against the declared types.

At runtime the behaviour is the same. A mismatched layout still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. A missing id still yields null. Removing the cast therefore does not hide layout mismatches.

No layout, resource or field declaration needs to change. I do need to make sure the compile SDK and AppCompat version in use expose the generic signature. It is probably fine, since the sibling activities rely on it too. After the cleanup, some imports may become unused. Likely candidates are the TextView, LinearLayout, ImageView and SeekBar imports in other files that only referenced the type in a cast. In this file those types are still used by field declarations, so the imports probably stay, but it still needs a look.

There is no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in these activities. It is also worth a quick manual pass over the volume booster screen: open it, move the seekbar, open the save dialog, and run a boost so the progress dialog and ad layout inflate. That confirms every lookup still binds to the right view.